In AppChecker's background task, the local variables that hold the "Appdetail" and "Recommendedapp" parts of the server reply have names suggesting they are JSON arrays. Both are JSON objects, and the code reads them as objects. The varargs parameter of doInBackground is called "strings" even though its type is Void. These names mislead anyone reading or changing the response parsing. Renaming them to match what they actually hold makes the code easier to follow and lowers the chance of someone later treating these values as arrays. The app's behavior must stay exactly as it is now.

The task's doInBackground takes a parameter named strings that is declared as Void... and never used in the parsing. After the status check succeeds, it calls jsonObject.getJSONObject("Appdetail") and stores the result in jsonArrayAppdetail. It then reads title, description, ver_no and is_update from it. An is_update of 1 sets _is_force_update, and any other value leaves the update optional. The same pattern repeats with jsonArrayRecommendedapp for "Recommendedapp". Its status is read, and only when that status equals "success" are the two recommended packages, titles and descriptions copied into fields.

The only problem is naming. Both locals come from getJSONObject and are typed JSONObject, so the "Array" in their names is simply wrong. Someone extending the parser could reasonably expect array access and write code that does not fit the payload. The "strings" name on a Void varargs parameter is misleading in the same way. I plan to rename the locals to jsonObjectAppdetail and jsonObjectRecommendedapp and the parameter to params. That follows the usual AsyncTask wording and keeps the existing local style, so only the wrong part of each name changes. I am deliberately not restructuring anything here. I will not switch to optJSONObject, fold the is_update branch into one assignment, or change the exception handling. Each of those would change behavior or widen the review, and the task only asks for clarity.

The edge cases stay exactly as they are. As the existing comment notes, if "Appdetail" or "Recommendedapp" is missing, getJSONObject throws. The recommended fields then keep their defaults, while any app detail values already read still count. A rename does not affect any of that ordering. The renames are all local, so no callers change. I do still need to check that no later code in doInBackground refers to the old names. In a nearby file there is a similar small cleanup: a caught exception variable named o becomes e, which brings it in line with the usual convention.

A test would be a good check that behavior really is unchanged. It would feed in a success payload with is_update equal to 1 and then another value, and confirm the force-update flag in each case. It would also send a payload with "Recommendedapp" missing and confirm the recommended fields keep their defaults while the title and version code are still filled in.